This class, and several others in the app, refer to types by the qualified name PageDataInfo.Something but import only the nested classes, so the code probably does not compile. The page-filling logic and paging size also cannot be reached from same-package tests. The project should build again, and FindPageItem's fill behaviour should be testable without reflection.

FindPageItem imports PageDataInfo.FindTypeInfo and PageDataInfo.IndexPageInfo311, but fillPage declares its parameter as PageDataInfo.IndexPageInfo311. The outer class name is probably unresolved, so I import PageDataInfo itself. I could switch to the simple name IndexPageInfo311, which is already imported. I prefer the import because the same fix applies to the many other files with the same pattern and leaves their bodies untouched. ConsumerHomePage needs more than an import: it reads key and value from mPhotos elements, so those reads need a cast to PageDataInfo.TextIntroCtro.

To make the behaviour testable, I drop private from fillPage and pageSize. Package-private is enough for a same-package test, and pageSize stays final. FindPage.fillCtrls and ConsumerHomePage.loadData get the same treatment. A test should check these points:
- fillPage returns false for a null page.
- hasData becomes true even when no control is built.
- Three controls alternate c, d, c, d, c.
- pageSize is 10, giving a limit of "20,10" after two loadMore calls.